The weight/BMI screens still compare unit settings and feature IDs against bare integers. For example, the result screen tests the saved weight unit against 0 and 1, tests the height unit against 0, and passes 3 to the level-tips dialog to mean the weight/BMI feature. This obscures intent, and it can silently break if the underlying values ever change. The unit annotations and the feature identifiers already exist, so the comparisons should read in terms of kilograms/pounds, centimetres, and the weight/BMI feature. Displayed values and behaviour must stay exactly the same.

In the result activity, several decisions rest on literal numbers. When building the chart, each record's weight is converted with UnitConverter.kgToLb when AppSettings.getWeightUnit returns 1. The summary card picks the kilogram text and the healthy-weight range when that setting is 0, and the pound versions otherwise. The height label picks centimetres when getHeightUnit is 0. The tips button calls LevelTipsDialogFragment.show with 3. A reader has to already know that 1 means pounds, 0 means centimetres and 3 means weight/BMI. Nothing ties these numbers to the @BodyWeightUnit and @BodyHeightUnit annotations that the sibling add-record activity and the picker dialogs already use.

The constants already exist. The picker dialogs and AddWeightBmiActivity are moving to BodyWeightUnit.KG/LB, BodyHeightUnit.CM/FT and MainFunctionID.WEIGHT_BMI. The cleanest fix is to import those three types here and replace each literal with the matching named constant. I don't want to introduce new helpers such as isMetric() on AppSettings, or turn the types into enums. That would change the storage format and the call signatures that other screens share. Swapping literals for the existing int constants keeps every comparison's shape and type unchanged.

The edge cases are mostly about keeping branch structure intact. The weight check in the chart loop compares against LB, while the summary check compares against KG and keeps its else branch. Any stored value other than the two known ones therefore still lands where it did before. I'm assuming KG is 0, LB is 1, CM is 0 and WEIGHT_BMI is 3, matching the literals in the sibling files. That assumption is worth confirming in the bean definitions before relying on it. The remaining screens that touch these settings probably need the same treatment for consistency.

A test should confirm the mapping itself: the constants must equal the old literals. It should also check that, with the weight unit stored as pounds, the result screen shows converted weights and the pound range. With the height unit stored as centimetres, it should show the centimetre label. The tips dialog should open for the weight/BMI feature.